The BLE session classes type their pending device commands as Observable or ProgressTask of com.solrerio.KotlinUnit, not the standard kotlin.Unit. These task types should use kotlin.Unit so they line up with Kotlin code. In SetPresetAppsSession, the inner state constructors should also pass the session's tag unambiguously, as sibling sessions already do.

In SetPresetAppsSession, three inner states hold a pending command as a task field: SetComplicationsState, SetWatchAppsState and SetBackgroundImageConfigState. All three type it as Observable<KotlinUnit> from com.solrerio. The same pattern repeats across sibling sessions such as SetComplicationSession, PlayAnimationSession and StopCurrentWorkoutSessionSession, and SetNotificationFiltersConfigSession uses ProgressTask<KotlinUnit>. I am swapping the import to kotlin.Unit in every one of them and retyping the task fields. Where an onTimeout reads the task into a local before cancelling, that local's type changes as well. The rest of each file should compile unchanged because only the type parameter moves. I still need to check that the producers of these observables already return kotlin.Unit.

In this file, the state constructors call super(getTAG()) unqualified, inside an inner class that extends BleStateAbs. That is ambiguous about whose getTAG is meant, and sibling sessions such as SetComplicationSession already write SessionName.this.getTAG(). I am qualifying these calls as SetPresetAppsSession.this.getTAG() so each state is clearly tagged with its session. A test should confirm that the states report the session's tag and that a timeout still cancels a non-null task.